Across the app's activities, request and balance URLs are built by wrapping string literals in new String(...) before running replaceAll on them. In FastagActivity this happens in showBalance, in fastrechargeMethodtrf, and in the background request runnable. Each wrap allocates a throwaway copy of a constant, adds clutter, and gets flagged by static analysis as a redundant constructor. The same pattern appears in the DMR home screen, traffic memo, postpaid, payment menu, utility and credit report screens. It should be cleaned up everywhere so the URL-building code reads plainly. The URLs that get sent must stay exactly the same.

Right now every URL builder in FastagActivity starts with something like new String("https://...?...<pin>...") and then chains replaceAll calls for the pin, mobile number, IMEI preference or encoded message. The constructor copies a literal that is already an immutable String. Nothing in these methods compares the result by identity or mutates it; the value is only concatenated and passed on to DownloadBal or CustomHttpClient.executeHttpGet. So the copy does nothing except cost an allocation and make static analysis complain.

The fix is to use the literal directly and call replaceAll on it. Calling a method on a string literal is legal Java and returns a new String anyway, so the resulting URL is byte-for-byte the same. I considered pulling these templates into shared constants, since the APIs.aspx "Mob=<mobile_number>&message=<message>&source=ANDROID" pair is repeated in two places here and again in the other activities. That would be a larger refactor, though, and the hosts differ between some of the files. This pass stays purely mechanical: drop the redundant wrappers and keep every template, replacement order and placeholder exactly as it is.

Edge cases to keep in mind: replaceAll treats its first argument as a regex, but the placeholders like <pin> and <mob> contain no special characters, so nothing changes there. The replacement values, such as the encoded message or pin, would be interpreted for $ and backslash, but that behaviour is unaffected by removing the constructor. The deprecated single-argument URLEncoder.encode stays as is. In the related files the same treatment applies. In places that copy one variable into another, like finalParameter from infourl in PostpaidActivity, or URLmain from MainURL in CreditReportsActivityDMR, the copy becomes a plain assignment or disappears. Further occurrences elsewhere in the project probably follow the same pattern and still need a look.

A test would check that each builder produces the same final URL as before for fixed inputs. For example, showBalance with known pin, mobile and IMEI preference values, and fastrechargeMethodtrf with a message containing spaces or symbols. That pins down that the placeholder substitution and encoding are untouched. Since the behaviour should not change at all, an existing build and a smoke run of the balance and request flows are the main confirmation.